The callback parameters and casts in ViewUtils (onEvent in the feature setup builder, onSeek in AdBreakContent, onClick in ChartContent and ChartContentWithDefaults, the slider callbacks in ProgressBarContent, and the remembered handlers passed to Effects.launched) are typed with the project's own ZeroArgFunction, OneArgFunction and TwoArgFunction. Neighbouring code is moving to the standard Kotlin function types, so these signatures no longer line up with the lambda classes and callers they connect to. ViewUtils should take and cast to the standard zero-, one- and two-argument Kotlin function types everywhere, with no change in behaviour.

Right now ViewUtils types every callback with the in-house function interfaces. AdBreakContent takes onSeek as a OneArgFunction, wraps it in ValueChangeCallback and ValueFinishedCallback, and casts those remembered handlers back to OneArgFunction and ZeroArgFunction before handing them to ProgressBarContent. ProgressBarContent does the same with ValueChangeAdapter and FinishAdapter before calling Sliders.slider. ChartContent casts its InteractionCollector and the elevation animator to TwoArgFunction for Effects.launched. The builder that fills a LinkedHashSet of entries takes onEvent as a TwoArgFunction.

The trouble is a mismatch in types, not in logic. Other files in the same effort are switching to kotlin.jvm.functions.Function0, Function1 and Function2. SwitchLambda11, for example, now implements Function2 and casts its captured values to Function2, Function0 and Function1. PlayerContentLambda2 now takes a Function0. The plan and badge composables take Function0 and Function1 callbacks. If ViewUtils keeps the old interfaces, any object built as a standard Kotlin function and passed in here, or any remembered value cast to the old type, probably ends up as a ClassCastException at runtime. The other outcome is a compile error where the signatures meet.

I'll import Function0, Function1 and Function2 and replace each use of the old types one for one. Zero-argument becomes Function0<Any?>, one-argument becomes Function1<Any?, Any?>, and two-argument becomes Function2<Any?, Any?, Any?>. I'm choosing Any? type arguments over more exact ones like Function1<Float, Unit> on purpose. The casts come from composerImpl.rememberedValue(), which is untyped, so precise generics would only add unchecked-cast warnings without adding any checking. Any? also keeps the signatures as loose as the old interfaces were. A compatibility adapter that wraps one type in the other would keep both type families alive, and that is the opposite of the goal.

Edge cases are mostly about casts. At runtime every generic cast is only a check against the raw interface. So the real requirement is that ValueChangeCallback, ValueFinishedCallback, ValueChangeAdapter, FinishAdapter, InteractionCollector and the elevation animator class all implement the standard Function interfaces. That needs a look in their own files, because a helper still on the old interface would fail only when the cast runs. Effects.launched, Sliders.slider and whatever calls ChartContent, ChartContentWithDefaults and the rendering function that takes onClick all need to accept or supply the new types. The composer group keys, the changed-flag bit math, and the order of entries with prefetch last stay as they are.

Beyond this file, every remaining caller and implementer of ZeroArgFunction, OneArgFunction and TwoArgFunction has to move together. Once nothing refers to the old interfaces, they can probably be deleted, but I'll confirm that with a project-wide search before removing them.

A test should compose AdBreakContent and drive the slider. It should check that onSeek receives values through both the value-change path and the change-finished path. It should also click ChartContent and check that its Function0 onClick is called, and confirm that the elevation effect starts without a cast failure. For the builder, a test should pass a Function2 onEvent and assert that the entries keep insertion order with prefetch last, just as before.